The my-report screen's Kotlin source does not read or build cleanly. It calls the date-picker, SOAP and Google Maps libraries through classes and methods with unclear short names that do not match those libraries' public APIs. Its click handling and map-fragment lookup use resource IDs from a different package's R class instead of the app's own. The combined check-in/check-out line in the text report also runs the two times together with no space between them. The screen should build against the libraries and resources the app actually uses, and that line should read properly.

This activity's logic is in place, but it is expressed through names I can't trace. The SOAP success callback takes a response of type l_2. The date picker is an i_2 built with i_2.a and configured through O, P, N, Q, U, T, V, S, R and M. It is shown with u, dismissed with f, and asked for its data with x. On the map side it calls d on GoogleMap, H and G on MarkerOptions, b on Marker, and e(true) on the map. None of these are the public methods of the pickerview, ksoap2 or Maps libraries. onClick and the SupportMapFragment lookup also spell out com.quanetia.intelitime.R. The app's own R is probably com.quanetia.easytimepro.R, which sibling activities already import, so those IDs likely don't resolve against this module's layouts.

The fix is to name each call after what it does, judging from the arguments and the surrounding code. The SOAP envelope becomes SoapSerializationEnvelope, which is what the other activities I'm touching pass through SoapClient.ISoapUtilCallback. I have to keep that signature identical across them. The map calls are easy to read from context. newLatLngZoom feeds a camera move, so that is moveCamera. The client name belongs in the marker title and the check-in/out time in its snippet. Marker.b comes right after addMarker and is showInfoWindow. e(true) is wrapped in a SecurityException catch, which fits isMyLocationEnabled.

For the picker, I'm using TimePickerView.Builder rather than the newer TimePickerBuilder, because OutdoorTrackReportActivity is moving to that same Builder form. That suggests the pickerview version in the build exposes it, and I'd rather have every picker in the app on one API than mix two. The arguments make the mapping clear. false goes to outside-cancelable and to isDialog. 17 is the gravity. nowTime is the initial date, and the two calendars are the range. The layout resource is dialog_timeselect with its custom callback. The six booleans pick year, month and day only. The six empty strings are labels, the colour is #ECECEC, and build and show close the chain.

There are a few behaviours I need to keep intact. pickView is declared before it is assigned so the custom-layout lambda can capture it. The cancel and OK handlers only read it when clicked, and that still holds. On OK the order must stay as it is: return the data, then dismiss, then write strStartTime or strEndTime. Otherwise the selection callback hasn't run and the field gets an empty string. The onClick branches keep their current actions, only pointing at the right R. The map setup also still stores mGoogleMap before the location call that may throw.

The text fix is small. The branch that handles both a check-in and a check-out time now puts a space before "Check-Out at :". That keeps the two times from running together. The single-time branches already carry their own spacing and stay as they are. The same name cleanup is happening in SchedulePlannerEmployeeDetailActivity, ClientListActivity and OutdoorTrackReportActivity. Each has its own picker, map, adapter or refresh-layout calls. SoapClient's callback interface probably needs a look too, so its signature matches the envelope type everyone now uses.

First, the project has to compile with every call resolving to a real library method. After that, a test should pin down three things. The combined report line reads "Check-In at :" plus the check-in time, a space, then "Check-Out at :" plus the check-out time. The picker shows only year, month and day, and OK records the chosen date as whole epoch seconds before it dismisses. Each radio button and time layout in onClick toggles the intended containers in the layout this activity inflates.